Two problems come up when launching batch jobs. A null "run.id" parameter is turned into an empty string when it should stay null. Jobs that pass only a "container" parameter and no "domain" run against the root path "/" when they should use that container. Both should be handled correctly.

Before launch, the service copies jobParams into jobParams2 and replaces every null value with EMPTY_CHAR. The surrounding comment says later code would otherwise throw on that null. The trouble is that "run.id" gets the same treatment. I think the run-id handling further down, probably an incrementer or a check for whether an id was supplied, relies on a missing id being null and not an empty string. So I want to exempt just that key and keep null-to-empty for every other key. That is less disruptive than removing the null substitution altogether.

Domain resolution currently falls back directly to "/". The comment above it, "With neither key present", already implies two keys. So I want "domain" to win when present, then "container", and only then "/". Nested getOrDefault handles this, with one edge case: an explicitly null "domain" still yields null, which is the same as today. Tests should cover these cases: a null run.id stays null in the copied map, container-only params resolve to the container, domain beats container when both are set, and "/" is used when neither is set.